The about dialog, like the other dialogs and screens, looks up its layout and views through raw integer resource ids. Nobody can tell which layout or view a number refers to, and any regeneration of resource ids silently breaks the lookups. The dialog should reference its layout and views by name so the code stays readable and survives resource changes.

Right now AboutDialogFragment inflates layout 2131558442 and pulls five views out of it by bare integers: the rate button, the changelog title and body, a close button, and a close icon. These numbers are baked-in values of generated ids. If the resource table gets renumbered, the calls keep compiling but return the wrong view or null. The fix I want is to import the app's R class and use the symbolic names, R.layout.dialog_update and R.id.button_rate, changelog_title, changelog_body, button_later and close_icon. The other dialogs and activities need the same treatment, so the names have to line up with what those files use.

One subtlety: the close button reuses the rate dialog's "later" id inside a different layout. 2131362083 is the same number RateDialogFragment uses for its later button, so it maps to R.id.button_later, and the existing comment stays accurate. I also need the layout XML to actually declare these ids, likely in the files that change alongside. A check should confirm that each findViewById returns a non-null view of the expected type when the dialog opens, and that the title shows AppConfig.version.